For a video listener, the settings panel in the session shell never gets set up, because nothing reports that the audience video session has joined. Also, turning background music off in the panel leaves the waiting melody playing. The panel should be ready once connected, and switching music off should silence the melody right away.

Today `activate` in AudienceVideoConnectionManager sets the session active, logs, and starts the background music. Nothing tells the service, so `onConnectionEstablished` in ServiceAudienceVideo stays empty and the view model never learns the connection is ready. I'll give the manager an `onConnected` callback, like the existing `bgMusicListener`, and call it in `activate` before the music starts. The service wires it to `onConnectionEstablished`, which hands it on to its own `onSessionConnected`. A callback fits better than a new signal through `passSignalsToEvents` because it follows the pattern the manager already uses with the service.

For music, `setBackgroundMusicEnabled(false)` only stores the flag and calls `enableOrDisableBgMusic(playIt = false)`. By its own comment, that method does nothing while music is off, so a playing melody keeps going. When disabling, I'll cancel `pendingBgMusicJob`, clear `playBgMusic`, and tell `bgMusicListener` false before storing the flag. Enabling keeps its current path. A test should confirm three things: the panel is set up after the session joins, the melody is playing beforehand, and it stops once the music switch is turned off.